The ecard edit screen has two problems. On devices with no app able to handle the camera intent, tapping to take a photo crashes the screen. Instead, the error should be logged and a short error toast shown, so the user stays on the screen. Also, when the screen opens with a cached product, the photo grid adapter does not get that card info until the network fetch returns. It should show the cached data right away.

The camera-launch method builds an intent. It then calls startActivityForResult with either REQUEST_TAKE_PHOTO_FROM_CAMERA or REQUEST_TAKE_PHOTO, depending on takePhotoFromCamera. If no activity resolves the intent, Android throws ActivityNotFoundException and nothing catches it. I'll wrap both branches in one try and catch that specific exception. In the catch I log through AppLog.logError with TAG and show the generic "出错了!" toast through showToast. Catching only that exception keeps other failures visible. A single try around the if/else covers both request codes without duplicating handlers. I considered a resolveActivity check beforehand, but on newer Android versions it can need package-visibility declarations, which catching avoids.

For the cached product: when cardInfo is null, the code pulls it from ECardRepository.getProduct() but never passes it to the adapter. Only cardInfoCallback updates things, probably later, after fetchProduct returns. The cached value can itself be null, so I only call adapter.setCardInfo when it is non-null. Tests should check two things: a missing camera handler produces the toast and no crash, and a cached product reaches the adapter before the fetch completes.